When a queue processor starts a new run, the offset checker keeps using the data flow partition offsets it read during an earlier run. Those offsets are cached per queue and never refreshed, so the decision about which messages were already processed rests on stale data. For example, after the data flow offsets move forward, messages are still skipped. Each run should read the current data flow partition offsets, so that the skip decision reflects the state at the start of that run.

Today QueueProcessorOffsetChecker.init resolves processor partitions that no longer match, deletes them, and clears the in-memory processor partition cache so the next lookup reloads what is left. The data flow side works differently. DataFlowPartitionData holds a static ConcurrentHashMap, and get uses computeIfAbsent to fill it from DataFlowPartitionDAO.getDataFlowPartitionState. The class comment says the offsets are read once per run, but nothing ever empties the map. A second init for the same queue therefore reuses the first run's data flow offsets, and shouldProcessMessage compares message offsets against outdated values.

My fix is a small static method on DataFlowPartitionData that clears the cache, called at the top of init. I clear the whole map instead of evicting just the one queue. That matches how the processor partition cache is already reset and keeps the helper trivial. The cost is that other queues also re-read on their next lookup, which should only mean one extra DAO call each. I'll update the class comment to say "until cleared". Clearing first in init means any data flow lookup made later in that init, or afterwards in the run, reads fresh state.

The existing test should pin this down. It sets processor offsets 5 and 7, checks that the mismatched partition is dropped, and checks that offset 4 on partition 0 is skipped. After that, I keep a handle on the DataFlowPartitionDAO and call updatePartitionStates to set partition 0 to 5. Then I call init again and assert that offset 4 on partition 0 is now processed, because equal offsets of 5 leave nothing to compare. If the stale cache were still in use, that assertion would fail.